The military factory page still relies on the old host API. It reads the building through `host.building` and `info`, gets the army row with `getEntry`, and opens the detail window with `show`. The other screens have moved to the city data on `host.cityInfo` (with its `task`), to `getItem`, and to the window manager's `showWindow`. This page needs to follow the same model so it keeps working.

Right now `updateFreeSpace` hides the root view when `host.building` is null. Otherwise it takes `type` and `capacity` from `host.building.info`, treats types 14 and 25 specially, and shows used space against capacity * 10000. `openDetail` fetches the `ArmyEntry` with `adapter.getEntry` and builds an `ArmyTrainingDialog` from `host.building`. It then calls `mGameWindowManager.show`. Elsewhere, `ArmyItemClickListener` already passes the factory's `cityInfo` to `ArmyTrainingDialog` and now calls `showWindow`. Other callers are switching from `openWindow`, `show` and `closeTopWindow` to `showWindow` and `goBack`. So this page is out of step with the host and window manager the rest of the code uses.

The fix is a straight substitution. The null check moves to `host.cityInfo`. Type and capacity come from `cityInfo.task`. The dialog gets `host.cityInfo`, and the window opens through `showWindow`. The adapter call becomes `getItem`, the standard adapter accessor, rather than some custom lookup. The logic stays as it is: the null guard, the 14/25 branch, and the `long` total. I still need to check that `task.capacity` has the type that `info.capacity` had, so the `* 10000` arithmetic still behaves. A test should confirm three things: the page is hidden when `cityInfo` is null, types 14 and 25 get the S10144 title and the hidden view, and the free-space text uses `task.capacity`.